The ad adapter is hard to read and easy to break. Ad types appear as bare numbers (1 to 10) in several places. Init-config keys such as "bannerId", "splashId" and "appId" are typed out as string literals, the same ones other classes in the SDK use. Nothing ties a number to its meaning, and a mistyped key fails silently by returning an empty string. I want this class to refer to ad types and config keys by shared, named values, with a few clumsy local names tidied up. Behaviour must stay exactly the same.

In this adapter, ad types are compared as raw ints. The init and display paths check `adType == 4` to mean video. The display path checks `mAdCacheList.contains(4)` before it shows an `AVideo`, and calls `onFinish(6, "video no cache", null)` when that entry is missing. The placement-ID switch uses cases 1 to 10, and each case reads a literal key from `mAdsInitInfo`: "bannerId", "splashId", "interstitialId", "incentivizedId", "nativeId", "nativeIconId", "nativeJsonId", "interstitialVideoId", "nativeInterstitialId" and "nativeSplashId". `appendReportParam` reads "appId" and falls back to "key" when that is empty. Some of the mapping is not obvious from the numbers alone. Case 3 is full-screen and reads "splashId", and case 5 is the icon type and reads "nativeId".

The problem is not a wrong result today. The meaning of each number and key lives only in people's heads, and the same literals are repeated in other classes such as `ZGAdSdk`, `ABanner` and `AIconNativeJson`. If one copy drifts, a lookup quietly returns an empty string. I want every one of these places to point at the same named values in `AdsConstant`. Examples are `AD_TYPE_VIDEO`, `AD_TYPE_BANNER`, `AD_TYPE_FULL_SCREEN`, `BANNER_ID`, `SPLASH_ID`, `APP_ID` and `KEY`.

I could add a local enum or private constants inside this class, but that keeps the duplication across files, which is the real cost. A shared constants holder fits how the rest of the SDK already refers to these values. The constants have to be compile-time `static final int` values so they can still be used as `case` labels. Each one must equal the literal it replaces. Otherwise the switch and the cache checks would change behaviour without any error. The `mAdCacheList.contains(...)` calls autobox the int just as before, so membership is unchanged as long as the values match. Other keys, like "videoCache" here, or "nativeSplashIdV2" over in `ZGAdSdk`, can stay as literals for now. Folding them in is a separate decision.

Alongside this, I want to tidy the array conversion. The code builds a temporary `Integer[]`, passes it to `toArray`, and then copies the result into a variable named `adType`, which shadows the meaning of the ad-type int used elsewhere. Calling `toArray(new Integer[size])` directly into a variable named `adTypes` does the same thing more clearly. The `size > 0` branch and the empty-array branch behave as before.

Edge cases are few but real. Every literal-to-constant pairing in the switch has to be checked by hand, especially 3/"splashId", 5/"nativeId", and the type-8 pairing with "interstitialVideoId". The `appId`/`key` fallback order must not flip. The duplicate `AD_TYPE_VIDEO` checks in the init path and in the display path must both keep the `videoCache` and Wi-Fi logic attached to the same branch.

A test should fix `appendReportParam`'s placement-ID output for each ad type 1 through 10 against a JSON object that sets every key. It should check that `appId` wins when present and that `key` is used when `appId` is empty. It should check that showing a video with no video entry in the cache list still produces `onFinish(6, "video no cache", null)`. It should also check that the ad-type array conversion returns the set's contents, and an empty array for an empty set. Separately, `showSplah` is being renamed `showSplash`, so every caller of that method needs updating.